The voice input parser splits recognized speech into words using a roundabout, hard-to-read form: a spread of a one-element char array. This happens in several places. The tokenization should read plainly and behave exactly as it does now. Anyone maintaining the voice-answer matching should be able to see at a glance that text is split on spaces. Repeat detection, option letters and option-text matching must keep their current results.

Every tokenizing spot in VoiceInputParser calls split with a spread of charArrayOf(' ') and then filters out blank pieces. There are four such places: the main token list built from the normalized recognition, both sides of matchOptionText (the recognized set and each option's token set), and the token list whose size decides plainAnswer. Building an array just to spread a single delimiter into the vararg adds noise and no meaning. Kotlin's split already takes a char vararg, so passing the space character directly has the same semantics. I keep the char overload rather than switching to a string " " or a regex on whitespace. A whitespace regex would change behaviour for tabs or other separators that normalize might leave in. Keeping the char delimiter means the isNotBlank filter still drops the empty pieces left by doubled spaces, so nothing downstream shifts.

Nothing else in the file should need to change. The scoring in matchOptionText, the plainAnswer threshold of three tokens and the repeat keywords all stay as they are. A test should pin down that inputs with repeated or leading spaces still produce the same token sets. It should also check that an option phrase is still matched by token intersection, and that a short answer like a bare letter still counts as plainAnswer.